The web bridge starts the image picker, the save-image document flow and their permission requests with bare numbers (1002, 1003). MainActivity matches results and permission callbacks against its own private constants. The only thing linking the two sides is that the numbers happen to agree. The constant for 1002 is also named as if it picked an image, though it is used to save one. I want both sides tied to one shared, correctly named definition, so that the save and select flows cannot silently drift apart.

Right now WebBridge uses the literal 1003 in two places: when it launches the image chooser and when it asks for READ_EXTERNAL_STORAGE. It uses 1002 in two places: when it starts the create-document intent for saving and when it asks for WRITE_EXTERNAL_STORAGE. MainActivity keeps REQUEST_CODE_PICK_IMAGE = 1002 and REQUEST_CODE_SELECT_IMAGES = 1003 as private fields. Its onActivityResult checks the 1002 code and then calls WebBridge.writeImageToUri. Its permission result handler checks the same code and calls saveImageToPictures. So the "pick" name is wrong, because that path saves. And if anyone changes one literal, the callbacks stop firing without any error.

I'll make the MainActivity constants public. I'll rename the 1002 constant to REQUEST_CODE_SAVE_IMAGE and reference both constants from WebBridge. I'm not moving them into a separate holder class. MainActivity is already the activity that receives the results, so keeping the codes there is the least churn. The values stay 1002 and 1003, so behavior doesn't change. The point to verify is that every use of the renamed constant in MainActivity is updated, including both the activity-result check and the permission-result check. A test should confirm that the save flow still reaches writeImageToUri, and that a granted write permission still calls saveImageToPictures.